The login screen, along with several other activities, fragments and an adapter, uses bare numbers in its Android API-level checks (16, 17, 21, 22, 23). The login screen also opens its LinkedIn preferences file with a literal 0 for the mode. The reader has to know what those numbers mean, and lint flags them. I want these spots to use the platform's named constants instead, so the intent is obvious and the warnings go away. Runtime behaviour must not change at all: same branches taken on the same devices, same preferences file, same access mode.

In this activity, the LinkedIn OAuth store is opened in four places with getSharedPreferences("LIKEDIN_OAUTH", 0). These are the synchronous clearing of token and tokenSecret in onCreate, the read-back right after it, the read inside the person-information callback, and the write of pref_user_linked_in_id. The version gates are written as Build.VERSION.SDK_INT >= 16. They sit around the fullscreen/status-bar setup, the keyboard-closed background swap with setBackground, and two back-navigation branches that decide whether to close the app or return. None of this is broken. It just says less than it should. A 0 mode tells a reader nothing, and 16 depends on the reader remembering which release that is.

The fix is purely symbolic. Context.MODE_PRIVATE is the constant whose value is 0, so each getSharedPreferences call keeps opening the same file with the same mode. Build.VERSION_CODES.JELLY_BEAN is 16, so every >= 16 check keeps its threshold. I'm not touching the odd "LIKEDIN_OAUTH" spelling. Renaming it would point at a different preferences file and strand anything already stored there, which is a behaviour change this task rules out. I'm also not pulling the name into a shared constant here. That's a fair follow-up, but it reaches beyond replacing literals.

I could also drop these checks, but only if the project's minSdk is already 16 or higher, and I'd still need to confirm that. Removing a branch is a behavioural decision I'd want to make on its own. The same goes for deprecated calls such as getResources().getDrawable and getColor, which I'm leaving as they are. Each comment above the gates still describes the code accurately, because the thresholds don't move. Using Context.MODE_PRIVATE needs android.content.Context imported; the file may already import it, but I still need to check that.

The other files get the same treatment, and there I have to map each number carefully. A >= 21 check becomes LOLLIPOP. A >= 23 check becomes M. The RTL helper's >= 17 becomes JELLY_BEAN_MR1. The popup check in PeopleYouShouldKnowAdapter is a strict > 22, and 22 is LOLLIPOP_MR1. Writing > LOLLIPOP_MR1 keeps the comparison exactly as it was. Switching it to >= M would also be equivalent, but it changes the operator and invites mistakes. Wherever a file qualifies names as android.os.Build, I keep the same style for the VERSION_CODES reference.

The edge cases all come down to getting each comparison and constant exactly right. Using >= where a check was >, or picking JELLY_BEAN where 17 was meant, would shift behaviour on one API level. That's the kind of bug that slips past review. So I'm checking each constant's value against the literal it replaces, one by one, rather than relying on names. I'm also leaving the logic inside the gated blocks alone, including the flag ordering and parseColor of the stored event colour.

For verification, this is a compile-time-equivalent change. The useful check is that the build succeeds and lint no longer reports these literal checks. A quick look should confirm that each constant resolves to the number it replaced. A device run on one API level below and one above a threshold (for example 22 vs 23 for the popup container) would pin down that branch selection is unchanged. For the login screen, the test is that token still starts as null after onCreate and that the stored LinkedIn id survives the cleanup, as before.